When the "missing account added" confirmation sheet is shown after adding a missing account, the completion analytics event fires every time the sheet's content recomposes, so it can be reported many times. It should be recorded exactly once per showing of that confirmation, so the analytics numbers stay accurate.

Inside AddMissingAccountContent, the bottom sheet's content lambda calls AddAccountAnalytics.trackComplete on analyticsHelper directly in the composable body. That body runs on every recomposition, and recomposition can happen for reasons that have nothing to do with the user finishing the flow: sheet state changes while it animates open, string resources resolving, or parent state updates. Each pass is a side effect that sends another completion event, so the counts are inflated.

I'll move the call into a LaunchedEffect keyed on Unit inside the same content lambda. It then runs once when that content enters composition and not again until it leaves and comes back, which matches "the confirmation was shown". Keying on anything that changes would bring the repeats back. SideEffect would still run after every recomposition, and DisposableEffect is overkill because nothing needs cleanup. The only new import is LaunchedEffect. A UI test should show the confirmation content, force a few recompositions, and check that trackComplete is recorded exactly once.